The caption share menu and the bio share menu each carry their own copy of the same logic: copying text to the clipboard with a "copied" toast, and sending text through a share chooser, optionally aimed at one app. The two copies can drift apart. Both screens should use one shared implementation of copy and share, and what users see should stay the same.

Right now `MenuClickListener` handles case 1 with its own clipboard block. It calls `getSystemService("clipboard")`, sets a plain-text clip labelled "label", ignores any exception, and then shows `R.string.copied_to_clipboard`. It also defines its own static `share(ActivityCaptionShare, String, String)`, which builds an ACTION_SEND text/plain intent, sets the package when one is given, and opens a chooser titled "Share Using". `ShareOptionClickListener` in the actions package has the same two pieces, but its `share` is typed to `ActivityBioEditShare`. Neither method can serve the other screen because each takes a concrete activity type. That typing is the only reason the share code is duplicated.

Instead of adding a third utility class, I'll widen the helpers in `ShareOptionClickListener` to take a plain `Activity` and move the clipboard block there as `copy`. `MenuClickListener` then static-imports `copy` and `share` and drops its own copies, along with the now-unused ClipData, ClipboardManager, Intent, Toast and R imports. `ActivityCaptionShare` stays imported because the listener still holds one. The behaviour has to stay exactly the same: the toast still shows even when the clipboard call fails, and a null package still means an open chooser. Any other callers of the old `MenuClickListener.share` still need a look, since that method goes away. A test should pin down the intent's action, type, extra text and package for both the null and "com.whatsapp" cases, and should check that the clipboard holds the text after copy.